The passenger app cannot turn a finished route's bill into anything it can show. The billingDetail response carries a DATA object with pickup and drop-off addresses, pickup time, distance, duration and a breakdown of fees, totals, payments and coupon. Nothing reads that object into typed values yet. The master data's complaint reasons and dispute reasons have the same problem: both are JSON arrays of code/content pairs, and nothing parses them. The bill screen and the complaint and dispute flows need all three, with missing fields and malformed input handled quietly instead of crashing the screen.

The JSON parsing for the app is all in JsonUtils, a class of static helpers. It builds beans from server objects, for example the company account parsing near the end of the class. It has nothing for the billingDetail DATA object, and nothing for complaint or dispute reasons. The new BillDetailBean defines the fields the bill screen expects: addresses, a getonTime in milliseconds, distance in kilometres, time in minutes, the individual costs with their description strings, and totalPrice, payable, havePaid and coupon. My job is to map the server's keys onto those fields.

For the bill I take a JSONObject, not a string. The caller has probably already pulled DATA out of the response envelope. Every field uses opt* with a default: "" for strings, 0 for numbers, and optLong for geton_time so a millisecond timestamp is not truncated. With defaults, a bill that lacks a fee the server leaves out (tolls, parking, night service) still parses, and the screen shows zero rather than failing. Some server names differ from the bean names. paid maps to havePaid, startup_cost to startingFee, and time_cost and distance_cost to totalTimeCost and totalDistanceCost. I keep the server keys exactly as the API names them and let the bean names stay readable.

Complaint and dispute reasons come from master data as a raw string. They hold a JSON array of {code, content} objects, the same shape the bank list uses, so these parsers take a String. Each one builds a fresh ArrayList, walks the array, fills type from code with optInt and content with optString, and returns the list. A malformed string gets caught; the stack trace is printed and the list built so far is returned, so callers never receive null. I write two near-identical methods instead of one generic one. ComplainBean and DisputeBean are separate types, probably with no shared base that has type and content, and the rest of this class is written out field by field anyway. I still need to check that both beans expose public type and content fields.

For edge cases: an empty string or the literal "[]" should give an empty list. If a non-object element sits in the array, getJSONObject throws, and the elements parsed before it are kept. A null JSONObject passed to the bill parser would throw a NullPointerException, so callers have to check DATA before they call it. The imports I need are JSONArray, ArrayList, List and the three beans. The bill screen and the complaint and dispute pages have to call these methods in place of any ad-hoc parsing they do now.

Tests should check four things. First, a full billingDetail DATA sample maps every key to the right field, especially paid to havePaid and a large geton_time that survives as a long. Second, an empty object gives zeros and empty strings. Third, a two-element reason array gives two beans in order with their codes and contents. Fourth, invalid JSON gives an empty list without throwing.